The archive word screen doesn't line up with the rest of the word-list code. Its activity imports back-press, host and section types from packages the fragments no longer use. It builds its tabs through an unrelated helper and calls toolbar, action bar and list methods with short, unclear names. So the activity, its tab fragments and the shared base screen don't agree on one contract. I want the archive screen to build against the same types the word list uses. Back should close an open search before leaving, and the screen should update whenever a tab's search changes.

Right now the activity pulls its callback types from several places: `base.ArchiveFragmentCallback`, `base.WordListHost`, `listeners.BackPressHandler` and `vo.Section`. `ArchiveWordFragment` and `WordListFragment` are being moved onto one set in `app.base` and `app.tts`, with the section type being `app.practice2.Topic`. The activity also relies on calls whose meaning isn't clear from the names: `supportActionBar?.H(true)`, `searchToolbar.k(...)`, `wordRecyclerView.b0(0)`, and `Combinatorics.newArchiveFragment`. None of these say what they do, so I'm replacing them with the names that match the intent: up navigation, inflating the search menu, and scrolling to the top.

The core problem is that host and fragments disagree on method names. The fragment now reports search changes with `externalHost?.onFragmentUpdated(this)`. The activity instead overrides `onAttachFragment(childFragment)`, which would hook fragment attachment rather than the host callback. So I'm renaming that override to `onFragmentUpdated`, which makes it implement `WordListHost`. Its body stays the same: it still returns early for anything that isn't a `BackPressHandler`. Back presses have the same mismatch. The activity calls `handleBackPressed()`, the fragment implements `handleBackPress()`, and `WordActivity` uses yet another name. Everything moves to `onBackPressed()` on `ArchiveFragmentCallback`. The loop itself doesn't change: the first fragment that consumes the press stops it, and if none does, the activity finishes without calling super. The binding hook is also renamed from `inflateBinding` to `createBinding`. That probably matches what `ActivityContext` declares, but I still need to confirm the base class.

For building the tabs, I'm putting a `newInstance(section, mode)` factory on `ArchiveWordFragment`, rather than keeping the call on `Combinatorics`. `WordListFragment` gets the same kind of factory, so both tab types are created the same way. Having the argument keys sit next to the fragment that reads them keeps them from drifting apart. I import `Topic` under the alias `Section` so the rest of the activity can keep using the type name `Section` without rewriting every use. The page order stays as it is: not learned (2), all (3), learned (1). The offscreen page limit comment still holds because there are three pages.

Other places have to move with this. `WordTabAdapter` needs to extend `FragmentPagerAdapter`, with `getCount`, `getItem`, `getPageTitle` and `setPrimaryItem`, and `addFragment` should take a plain `Fragment`. `WordActivity` and `WordListFragment` must switch to the new interface names, or the shared host contract won't compile. I'll search for any other callers of the old names across the project.

A few edge cases matter. When a search changes on the not-learned tab (`showMode == 2`), the adapter should still enqueue a `ToggleRunnable` before the list scrolls to position 0. The fragment only notifies the host while an adapter exists, so the activity must tolerate fragments whose `wordAdapter` is still null; the safe call already covers that. `BackPressHandler` is now only a marker, so the type check in `onFragmentUpdated` is really just a filter to tab fragments.

Tests should cover these points:
- Back with an open search closes the search and keeps the activity alive.
- Back with no search open finishes the activity.
- The three tabs appear in the order above, with the right titles and the mode and section arguments under the expected keys.
- A search change reaches the activity's `onFragmentUpdated` and scrolls the list back to the top.